When MainActivity is recreated, a new favorites repository and a new dictionary repository are built for the new activity. The old repositories' database helpers are left open and never closed. Each recreation leaks a database connection. The stale helper should be released once its repository is replaced.

In MainActivity, FavoritesRepository.instance and DictionaryRepository.instance are static singletons. Each holds a helper bound to a Context. When the instance is null, or its helper's context is not this activity, a fresh helper and repository are created and the static reference is overwritten. The earlier helper, which may have opened its database, is simply dropped. Nothing calls close() on it, so its connection stays open. It also keeps the previous activity reachable until garbage collection. I close current.helper before creating the replacement, and only when current is non-null. That way the first creation and the reuse path keep behaving as they do now.

Closing inside the replacement branch ties the cleanup to the moment the repository changes hands. Closing in onDestroy would break things if another component still uses the singleton. For the dictionary repository the database may never have been opened. Probably close() on an unopened SQLiteOpenHelper is harmless, but I should check that. A test should recreate the activity and assert that the old helper's database is closed while the new instance works.